When a user who is blocked from commenting tries to post a comment on a post, the server refuses it. The post screen then shows only the generic submit-error message. Users never learn that their commenting is blocked. The refusal should show the dedicated commenting-blocked alert instead, and other failures should keep the usual error.

In PostDetailPresenter, the error callback of the comment submit flow clears the loading state with setCommentLoading(false). It then always calls view?.showSubmitError(editing != null), whatever the throwable is. A refusal because the user is blocked from commenting therefore looks like any other failure. The app already represents this case as DorviVanException. It also has DorviVanAlertDialogFactory, and the presenter can open dialogs through dialogNavigator.showDialog. So I branch on the error type. For a DorviVanException I show that dialog. Any other error still gets showSubmitError with the same editing flag. I keep the loading reset before the branch so both paths clear the spinner. I branch here rather than making showSubmitError itself decide, because the view shouldn't care about error types and the dialog goes through the navigator. This probably applies to edits as well, since the same callback handles both.

The test sets up the blocked state on the server. A moderator logs in and blocks alice's commenting for 24 hours. Alice then types a comment and taps send. The test asserts that the DorviVanAlertDialog appears and that the submit_error toast does not.